The startup screen waits for two background jobs to finish before it opens the next screen, but the counter that tracks this is a bare field named `i`. That name says nothing about its job. Within the channel-check loop, the local names `r` and `t` are just as unclear, and the loop index `j` sits right beside the field `i`. This makes the completion logic hard to follow and easy to break. I want these renamed so the code says what they hold, with no change in behaviour: the same two-task gate, the same URLs, and the same log output.

In startActivity, the field `int i = 0` counts finished startup tasks. `finall()` logs it under the tag "FFFDQ" and, when it equals 2, starts either `divert` or `explan` depending on `introSeen.exists()`, then calls `finish()`. Many places increment it before they call `finall()`. One is the TV version step, after the version is saved under "tv". Another is the channel-scraping loop, in the mode-"2" branch and in the exception fallback, both of which write "estesna" and then break. A third is an `onPostExecute` that reveals `ostart6`. The last is the Volley response, its catch fallback, and its error handler, all of which store "upIran".

The trouble is only about reading the code. A one-letter field that holds the whole navigation gate is hard to tell apart from the loop variable `j` and from the many short locals, and a casual edit could shadow it or reuse it. Inside the loop, `r` holds the channel token taken from `strings[j]`, and `t` holds the full page address built from it. Those names hide what gets logged and what Jsoup fetches.

I'm renaming the field to `tasksDone` and the two locals to `channel` and `pageUrl`. I'm not making the counter an AtomicInteger or swapping it for a latch. The increments come from both background and main-thread callbacks, so that would be a real improvement, but it changes behaviour, and this task is meant to be a pure rename. The threshold stays at 2 and the comparison stays `==`. The existing comment above `finall()` already describes the rule as "once two of the startup tasks have finished", so it still reads correctly.

Edge cases come down to finding every use. Every `i++` that belongs to the field must become `tasksDone++`, including the ones inside nested try/catch blocks and anonymous listener classes, where the field is reached through the outer class. I have to make sure no local or parameter named `i` is hiding the field anywhere, because a blind text replace would wrongly change that one. The loop index `j` and the `strings.length` bound stay as they are. Both Jsoup branches, the one that follows redirects and the one that doesn't, must use `pageUrl`. The log line "doInBackground: " has to print the same value it did before. The log in `finall()` must print the same number, only through the new name.

Nothing else should need to change. The field was package-private, so I should still check that no other class in the package reads `startActivity.i`. If none does, the rename stays inside this one file. The preference keys "tv", "estesna", and "upIran" stay exactly as they are.

A test should confirm that the next screen launches exactly once, and only after two completions. Driving the TV-version path together with the Iran Volley error path should reach `finall()` with a count of 2 and start the right activity for whether `introSeen` exists. A single completion should leave the activity open. For the scraping loop, the test should check that the URL passed to Jsoup is still the canlitvizle `yayinim.php?kanal=` prefix followed by the channel token.